The map filter dialog doesn't behave like a layer filter. When the user confirms it, the eighteen checkboxes are copied into MapFragment fields that mostly mean something else: location being enabled, a dirty flag, a loaded flag, traffic, hotspots, boundaries and so on. Unticking a box can therefore change unrelated map state, and no layer actually hides. Each box should control only its own network layer (poles, chambers, customers, landmarks, OLTs, ONTs, cabinets, routers, towers, sites and the rest). Auto-centring should still depend on whether every layer is shown.

Today FilterCheckListener.onClick reads box1 through box18 and assigns them one by one to static fields on MapFragment. Several targets are clearly state flags rather than layer switches: isLocationEnabled, isDirty, isLoaded, isShowingTraffic, isShowingHotspots, isShowingTimed, isShowingBoundaries, isShowingRouteLine. The rest have placeholder names like showSecondLayer or showTwentiethLayer. So confirming the dialog with a box cleared can turn off the location flag or reset the loaded and dirty flags. The all-checked test that sets MapFragment.autoCenter also reads showFifthLayer, showSixthLayer and showSeventhLayer, which the dialog never writes.

The cause is that the dialog has no dedicated storage. It borrows whatever statics happen to exist. The other approach the code suggests is to keep the existing slots and give them better names. I'm not doing that, because those fields are read elsewhere for their original meaning, so renaming them would only hide the clash. Instead MapFragment gets its own set of public static booleans, one per layer: showPoles, showChambers, showCustomers, showLandmarks, showOlts, showOnts, showCabinets, showOtherEquipment, showRouters, showSwitches, showRepeaters, showFaults, showCoverage, showTowers, showOdfs, showRacks, showSites, plus showStraightJoints, showOtherJoints and showBranchJoints. All default to true, so every layer is visible before the dialog is ever opened. The listener writes box1 to showPoles, box2 to showChambers, and so on down to box18 to showSites, with box13 going to showLabels. I'll confirm that showLabels already exists on MapFragment, because it is not among the new fields.

The autoCenter rule stays the same in form. It is false only when every flag in the conjunction is true, and true otherwise. The conjunction now names the new flags, and the three joint flags take the slots the old fifth, sixth and seventh layer flags held. Those three are still not written by this dialog. They keep their initial true unless other code changes them, so they don't stop autoCenter from going false when all eighteen boxes are ticked. The first line, which reads this.dialog into a local, and whatever follows the autoCenter branch, stay as they are.

Other code has to follow. Per the comment I'm putting on the new fields, the camera change handler in MapFragment hides a layer while its flag is off, so that handler must read these fields. I also need to search the project for remaining readers of the old names, such as showSecondLayer and the showTenthLayer family, and switch or remove them. Wherever the dialog's checkboxes are initialised from MapFragment state, they should probably read the new flags too, or reopening the dialog will show stale ticks. Other MapFragment renames are going on around this, such as the lineMarkers lookup now using containsKey and the route drawing call now being drawRouteInViewMode. Those need to compile together with this change.

A test should tick a chosen pattern of boxes, fire onClick, and check that each show* flag matches its box by position. It should check that autoCenter is false only when all eighteen are ticked, with the joint flags at their defaults, and true when any single box is cleared. It should also check that isLocationEnabled, isDirty and isLoaded keep their prior values after the dialog is confirmed.